After rotation or process restore, the checkup type bottom sheet throws away whatever the user was looking at in its content area and shows a fresh types list again. The restored content should be kept, and a new list should only appear when the sheet is first opened.

Right now `onActivityCreated` in `CheckupTypeBottomSheet` always runs a `childFragmentManager` transaction. It uses `sheetPaneAnimation()` and replaces `R.id.ega_roundedsheet_content` with a new `CheckupTypesListFragment.createInstance()` tagged "DATE_FRAGMENT". On recreation the child fragment manager has already restored its fragments, so this unconditional replace throws away the restored child and any state it carried. It also runs the pane animation again for no reason.

The usual fix is to do the initial replace only when `savedInstanceState` is null. I prefer this to checking `findFragmentByTag("DATE_FRAGMENT")`: if the user has moved to another pane, the container may hold a different fragment, and the bundle check leaves that alone. I'll update the comment to say so. A test should recreate the sheet, for example through activity recreation, and check that the child in the content container survives unchanged. It should also check that a fresh sheet still shows the types list.